When the settings dialog opens from the grab-machine room, its three switches (sound, sound effects, long-press fire) show the arcade room's flags rather than the grab room's own settings. Players therefore see the wrong on/off state. The dialog should show the current settings of whichever room opened it.

Right now the dialog sets swZj, swYx and swLongC from ArcadeGameStartAct.AudioFlag, AudioLocationFlag and LongClickFireFlag no matter which activity passed the context. The grab room, ArcadeGameStartAct3, keeps its own flags under the same names, so opening the dialog from there shows values that may have nothing to do with that room. I check whether the context passed in is an ArcadeGameStartAct3 and read the grab room's statics in that case. Otherwise I keep reading ArcadeGameStartAct's flags. The initial setChecked calls stay ahead of the listener registration, so loading the state still won't fire the listeners.

The listeners that write the flags back probably need the same branching. Otherwise a toggle made in the grab room would write ArcadeGameStartAct's flags and desync again, so I still need to check them. Alongside this, the grab room's button is made visible again when a new play id arrives. A test should open the dialog from each room with different flag values and check that each switch matches that room's flags.